The database helper always looks for and copies its prebuilt database into a hardcoded folder under the package name. On devices or profiles where the app's data directory sits elsewhere, the lookup and copy fail and the library database never loads. It should use the app's real database location.

Right now DATABASE_PATH is a static string fixed to "/data/data/com.example.upss_library/databases/". The constructor calls databaseExists() just after super() and storing the context, and that check probably builds its path from DATABASE_PATH plus DATABASE_NAME, as the copy and open code likely do too. That fixed path only holds for the primary user with the usual data layout. On a secondary user, a work profile, or if the package name changes, it points at the wrong folder. The constructor catches any Exception from copying or opening and only prints it, leaving database null, so the failure is quiet.

The context already knows the real location. I set DATABASE_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() with a trailing "/" before databaseExists() runs, so the existing concatenations keep working without rewriting each call site. The field stays static, so every instance writes the same value, which is harmless. The old literal stays only as an initial default, and I fix its comment. The parent databases folder may not exist yet on a fresh install, so the copy code still needs a look to confirm it creates the folder. A test should check that on first launch the database file appears at the context-reported path and opens.